The choose-folder widget binding looks up its child views through `ViewFinder.findChildViewById(id, rootView)` and reports failures through `Logger2.error`. Both helpers come from an `unnamed` package with unclear names and argument order. Sibling bindings use different helpers for the same job, such as `dga.a`, `hz0.h` and `ViewFinder.findView`. The binding should find its views through the standard view-binding lookup and report a missing view the same way the other bindings do. This keeps the bindings uniform and readable, and a missing view still gets a message naming its resource id.

The binding resolves each required child in turn inside the `missingId` labelled block: `actions`, `cancel_move`, `choose_folder_recycler_view`, `move_to_folder` and `toolbar_choose_folder`. It sets `id` before each lookup, casts the result of `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null. The root itself is cast to `ConstraintLayout` as `content`. After a break it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `Logger2.error`, then returns null. The existing comment says that null comes back even though the method is marked NonNull.

The need is consistency. The same lookup and failure reporting is spread across opaque helpers in the `unnamed` package. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, so I have to swap the arguments and not just rename the call. I'll keep the explicit casts, as the other bindings of this style do. The failure goes to `BindingFailure.fail` with the same message text, matching the sibling bindings. I'm keeping the labelled-break structure, the order of lookups and the null return. I'm not changing those here: the other bindings keep them too, and making the method throw would change behaviour for callers.

I still need to check that `BindingFailure` is reachable from this class without an import, probably because it sits in the same package. I also need to check that its `fail` does what `Logger2.error` did on the reporting side. Nothing in this path catches exceptions, so if `fail` throws, callers would see an exception in place of null. The `unnamed` imports must go from every binding that uses them. A test should inflate the layout with one id removed and check that the message names that resource. A second check should confirm a complete layout still yields every field.